The list adapters name their backing list `downloadsArrayList` even though they hold tickets, names or week details, not downloads. The misleading name makes the adapters harder to read and suggests they share a purpose they do not. NotiAdapter, which holds TicketsModel items, should name its list for what it actually contains. Behaviour must not change.

NotiAdapter keeps an ArrayList<TicketsModel> in a field called downloadsArrayList. The constructor parameter has the same name. The field is read in getCount, getItem and in the row-binding code that fills tvS, tvTicket and tvDate from the ticket number, date and time. The name has nothing to do with downloads. It reads like a leftover from another adapter, and it misleads anyone who comes to the class. I'm renaming the field and the constructor parameter to ticketsArrayList. That matches the element type and the same fix I'm making in BalanceAdapter, which also holds TicketsModel. NameAdapter and NameDetailAdapter get namesArrayList and weeksArrayList for their own models.

This is a pure rename. The list is still held by reference and not copied, and the existing comment about calling notifyDataSetChanged still applies. The field is private and the constructor signature keeps the same types, so callers are unaffected. The only check needed is that every use inside the class is renamed so it still compiles. Existing adapter behaviour is the test: count, item lookup and bound text stay the same.